The trip start signal player, and other classes around it, build argument arrays and strings that nothing ever reads. They are leftovers from logging that no longer exists. Each one allocates on every call, on some paths inside background playback callbacks, and misleads readers into thinking diagnostics are recorded. These dead allocations should go, and signal playback behaviour must stay exactly as it is.

In TripStartSignalPlayer, the method that reacts to a signal first reads the ringer mode and works out a volume ratio from the ring stream. It then packs signal, ringerMode and volume into a params array that is never used. Inside both Observable.OnSubscribe callbacks, the one that plays the system notification uri and the one that plays R.raw.mercedes_me_sound, a logArgs array is built before MediaPlayer.create and then dropped. I am deleting only those three arrays. ringerMode and volume are still computed, and volume still goes to startPlayback. I can't tell from here whether ringerMode is read later in the method, so I check that before touching it.

The same pattern shows up across the codebase: TripDetailPresenter, TripMapFragment's unused StringBuilder, the OnSubscribe classes in messaging, the view holders and the presenters. I clean those up in the same sweep. Removing an orphaned else branch or an empty null check has to leave the control flow intact. I would rather delete these than turn them into real log calls, because nothing consumes them and nobody has asked for logging back. No new test is needed. The existing behaviour checks should stay green: NONE plays nothing, DEFAULT plays the system sound, and every other type plays the raw sound, each with the ring-derived volume.